Our NewThreadScheduler sits on a project-local scheduler base type and its own thread-factory and worker types. So it cannot be passed where RxJava expects a real Scheduler, such as subscribeOn or observeOn. It should be a genuine RxJava Scheduler. The priority behaviour must stay the same: read from "rx2.newthread-priority", default 5, clamped to 1–10. Threads must still be named "RxNewThreadScheduler".

Right now NewThreadScheduler extends app.rx.scheduler.BaseScheduler. Its createWorker returns a BaseScheduler.Worker built from a NewThreadWorker that uses an RxThreadFactory, both resolved without imports, so probably same-package types. The static block clamps the priority property and builds the shared factory with the priority first and the name prefix second. I will make the class extend io.reactivex.Scheduler and build on RxJava's own NewThreadWorker and RxThreadFactory. I could instead adapt BaseScheduler to Scheduler, but that keeps a parallel hierarchy alive. The library's RxThreadFactory takes the prefix first, then the priority, then the non-blocking flag, so the constructor call has to be reordered. The int and String types at least keep a swapped order from compiling. The clamping and the property name do not change. The instance constructor still keeps its threadFactory field. The trade-off is that these classes live in io.reactivex.internal, which is not a stable public API.

Other pieces come along. RunnableDisposable currently takes a DashboardPresenter.Worker.Task, which is an odd dependency. It should take a plain Runnable. The local RxThreadFactory and NewThreadWorker duplicates and BaseScheduler probably need removal, or at least a check for other callers. A test should check several things: createWorker returns a Scheduler.Worker that runs tasks on threads whose names start with "RxNewThreadScheduler", and the clamping still maps 15 to 10 and 0 to 1.